Glide is referenced by its fully qualified package names throughout the image-loading code, for example in the image picker loader and the chat adapter. The long inline names make these short load calls hard to read and inconsistent with the rest of the codebase's import style. The goal is a pure readability cleanup: the same Glide calls written with ordinary imports, with no change in how images load.

Today PickerImageLoader's displayImage and displayImagePreview build a RequestOptions chain (centerCrop, the default_pic placeholder and error, Priority.HIGH, plus override(width,height) and dontAnimate in the grid case) and hand it to Glide.with(...).load(path).apply(options).into(imageView). Every mention of Glide and RequestOptions is written with its full package path, while Priority right next to them is already imported. Nothing is broken. The problem is clutter and inconsistency. I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use the short names, and I'll leave the option chain, the arguments and the nfnf log line exactly as they are.

The main thing to check is name clashes. The class implements com.lzy.imagepicker.loader.ImageLoader by its full name, so no short ImageLoader import gets in the way. I still need to confirm that nothing else in the file or package is called Glide or RequestOptions. ChatAdapter gets the same treatment. It already imports ImageLoader2, and adding the Glide import there should not collide, though other touched files may need the same check. Behaviour stays identical, so no new test is needed beyond compiling and confirming that picker thumbnails, previews and chat images still render.